The return-to-storage (THRK) inbound screen no longer builds, because its goods list view has been renamed in the layout. The fragment still refers to the old name, so it fails to compile. The fragment should set up its goods list against the renamed view so the screen builds and shows the returned goods as before.

In initRecycler, InStorageTHRKFrag sets up its list through binding.recyclerView. It turns off focusability and focusability in touch mode, attaches a LinearLayoutManager and a vertical DividerItemDecoration, and sets a DiffListAdapter. That adapter has a head binder for InStorageInfoTHRKRes and a one-to-many registration for GuestClientRollbackOrdersItemAppListBean. The layout's RecyclerView is now probably named with the id rv_goods, so the generated binding exposes rvGoods and the old field no longer exists. The fix is to point those same calls at binding.rvGoods and leave the configuration and adapter registrations exactly as they are.

I'm not adding an alias or keeping the old id, because the binding field follows the layout id and a clearer name is the point of the rename. I still need to search the rest of this class, and any shared layouts, for other uses of binding.recyclerView. The check is that the project compiles and the head and rollback rows still render with dividers.